In the Robolectric job tests, a screen from one test keeps receiving event-bus events in later tests. The test screens are never destroyed, so they stay subscribed. They then answer the next tests' events and send requests of their own. The result is stray traffic and behaviour that depends on test order. Each test should start with no subscribers left over from earlier tests, just as it already starts with no app requests still pending.

Today the helper that every job test class calls in its @After only cancels everything in JsonNetRequest's request queue, which per the comment covers StringNetRequest's too. That keeps late replies, such as a 401 that opens the login screen or a layout pass, from reaching screens that are gone. It does nothing about EventBus. Activities register in their lifecycle and would unregister on destroy, but the tests never destroy them. So the default bus carries every screen ever built in the run, and each one reacts to later events with fresh requests.

Unregistering each subscriber would mean tracking every screen, and EventBus offers no public way to clear its default instance. So I null its package-private static "defaultInstance" field by reflection, and getDefault() then builds a fresh bus. That throws checked reflection exceptions, so the helper declares throws Exception. Since it now does more than drop requests, I rename it to end(). Every test class's @After has to switch to the new name and declare the exception. Probably a test should check that an event posted after end() reaches no screen from an earlier test.